When the home screen finds no store near the device, it shows an empty-state panel with a button to switch address. Tapping that button opens the location picker, but the place the user chooses never comes back to the home screen, so the store list stays empty and the user is stuck. The chosen place should return to the home screen and reload the nearby stores there. Separately, in the location picker, typing a search that finds nothing leaves the rows from the previous search on screen. Those stale rows should disappear.

Right now the `shop_none_button` branch in MainActivity's click handler calls `openActivity(LocationSelect.class)`. That is a plain start with no request code. The other branch a few lines above already uses `startActivityForResult(..., 0)` with the same picker, and MainActivity probably handles request code 0 in its result callback to reload stores for the new position. The empty-state button skips that path, so the selection is lost. The simplest fix is to make this button start LocationSelect for result with request code 0 as well, so both entry points share the existing handling. I'd rather not add a second request code or a separate callback.

In LocationSelect, `onPoiSearched` calls `clear()` on a successful search before it looks at the result. When the new query returns no POIs, the adapter is apparently never told, so the ListView keeps drawing the old rows. The fix is to call `notifyDataSetChanged()` on `locationAdapter` right after `clear()`, guarded by a null check because the adapter may not exist before the first result. Notifying at that point covers both the empty case and the case where new rows arrive.

For tests, the existing "far" scenario in HomeTest places the device somewhere that should have no store within 3 km. I'm moving it to coordinates near Dalian North station so the emptiness is deliberate and not incidental. From there the test taps `shop_none_button` and checks that `getNextStartedActivityForResult` reports request code 0. It then opens the picker, searches "广场", clicks the second row, and feeds the picker's result code and intent back to the home activity with `receiveResult`. After that, the store list should show the two expected entries with their distances, and `shop_none_rll` should be GONE. That pins the round trip, not just the launch.

For the stale-row bug, the existing home-screen picker test first searches "西岗" and waits until the list shows 3 rows. It then types "上海", idles, and asserts the count is 0, before going on with the original "广场" flow. Because that assertion uses `places.getCount()` and not the adapter's internal list, it only holds if the view was actually notified.